When a user with saved credentials launches the app while the backend cannot be reached, the splash screen should still open the main screen in an offline state. It should not block, crash, or force a login. This needs a test so the behaviour does not regress.

The splash screen reads the saved credentials and tries to log in against the backend, whose address comes from the `obdetix.backend` system property that the test backend normally sets. Nothing so far checks what happens when that login cannot connect. A user opening the app in a tunnel or with the network off should land in `MainActivity`, with the account left at `LoginStatus.NOTAUTH` and not marked as logged in. The splash flow probably needs to treat a connection failure as "continue offline" rather than "go to login". I will confirm that once the test shows it.

For the test, I save credentials and start the test backend so the property has a known value to restore. Then I point the property at a local port where nothing listens. It asserts that the activity started after the splash is `MainActivity` and that the status stays `NOTAUTH`. The `finally` block puts the real backend address back so later tests are unaffected.